Two problems with playlist expansion in the audio screens. First, when a play request has to wait for a screen's playlist to be loaded and expanded, as happens after a download, the player does not start the requested track once the list is ready. It should start playing that track (for example, track 1 of Audio437830 should play "Tone 587 Hz"). Second, when a cancel reaches a playlist manager before its queued expansion runs, listeners get a cancellation and then also an expansion error. They should get exactly one answer, the cancellation. Both screens' managers should behave this way.

Both playlist managers, Audio437830_PlaylistManager and Audio437708_PlaylistManager, finish a successful expansion the same way. They set the status to EXPANDED and then call AudioService.onPlaylistExpanded, but they pass the playlist as it was before expanding: playlist in one manager, playlist0 in the other. A comment says currentPlaylist only becomes the expanded one a little further down. A play request parked in AudioService is therefore handed the unexpanded list. That list probably lacks the entry at the requested track index, or holds something else there, so the queued play never reaches "Tone 587 Hz".

The fix is to pass the expanded playlist itself, expandedPlaylist or playlist1, to onPlaylistExpanded. Another option is to have AudioService look up currentPlaylist when it is notified. But currentPlaylist is switched only after the call, so that would still see the old list unless I reorder the code. Handing over the object the manager has just built is the most direct choice and leaves the rest of the sequence as it is. The comments that describe passing the base playlist go away, since they would now be wrong.

The second bug is in the failure branch. When the expanded playlist is null, both managers write ERROR_EXPANDING and broadcast an error, whatever the reason was. If a CANCEL arrived first, the status is probably already CANCELLED_EXPANDING and a cancellation error has probably already been sent. The queued expansion then comes back null and adds an ERROR_EXPANDING on top. I will guard that branch so it only runs when the status is not CANCELLED_EXPANDING. A real failure, where no cancel came, still reports ERROR_EXPANDING as before. Audio437708 has an earlier branch that calls broadcastError. I will leave it alone here, but I still need to check that it cannot fire twice after a cancel.

Other parts of this batch are separate. FileDownloader guessed the file name for a directory target from toPath when it should use fromUri. The cache tests also cover queued-download cancel and the no-network case. None of that touches the playlist tests.

For tests, the first one registers media info for tone_587.ogg and opens Audio437830. It runs LOAD, which finds nothing saved, so the screen asks for an expansion. Then it sends AudioService an ACTION_PLAY for track index 1, carrying the playlist id, the manager's action prefix and a PendingIntent to the manager's load intent. After running EXPAND and idling the main looper for 100 ms, it asserts that the player is Playing and that the current item is "Tone 587 Hz". That pins down that the waiting play gets the expanded list.

The second test listens for the ERROR broadcasts of both managers. To copy the queue order, it builds each manager by hand, calls onStartCommand with action.CANCEL, and then calls onHandleIntent with the expansion intent. For Audio437830 that intent is the EXPAND intent the screen queued. For Audio437708 it is a plain action.EXPAND, with setCurrentPlaylist first given an empty built playlist. After idling, the test expects the statuses to be exactly CANCELLED_EXPANDING twice, one per manager, with no ERROR_EXPANDING in between.